Several getter methods in the controller client, and the parameters of the service callback methods, use names that say nothing about what they hold. The main controller index, the station and controller OTA update progress, and the station pair state are all kept in a local called statusCode. The connect-status callback's parameters are called deintext and num. This makes the code misleading to read and maintain, and log lines are hard to trace back to meaning. I want each variable and parameter named for what it actually holds, with no change in behaviour.

Right now getMainControllerIndex, getStationOtaUpdateProgress, getControllerOtaUpdateProgress and getStationPairState all follow the same pattern. Each starts a local statusCode at -1. If msCVService is non-null and msIsBinded is true, it calls the matching service method and assigns the result. A RemoteException is only printed. When unbound, a debug line is logged. The method then returns the local. The name statusCode is wrong in every one of these methods. What it holds is a serial number or index, a progress value, or a pair state.

The fix is a pure rename inside each method: mainControllerIndex, progress and pairState. A shared helper that folds the four near-identical bodies together is the obvious alternative. I'm leaving that out because it would touch control flow and logging, and what I want here is a rename with no risk. The -1 default, the bind check, the exception handling and the log messages all stay as they are. Renames inside a method body leave the public signatures untouched, so callers are unaffected.

The callback class has the same problem. In feedbackConnectStatus, the first parameter is the controller and is passed to GetControllerDofAbilityState. The second is the connection status. Both go out through UnitySendMessage as "controller,status" and to bindCallback.controllerConnectStateChanged, so they become controller and status. In feedbackMainControllerSerialNumChanged the parameter holds a serial number, despite being called statusCode, so it becomes serialNum. These methods are overrides, and the parameter names may not match the interface declaration. That is legal Java, but I should check the interface and align its names if it uses the same vague ones.

There is no logic to test. The checks that matter are that the build still compiles and that behaviour is unchanged. Each getter should still return -1 when the service is unbound and pass through the service value when bound. The Unity message strings should keep exactly the same format and order. If mocks of the service exist, one quick test per getter covering both the bound and unbound paths would pin this down.